The browse link built for a remote repository comes from its display name, with spaces turned into hyphens. Whenever the name and the slug differ, the link points to the wrong place. Repository links should always resolve to the repository's real browse page.

Right now the link field is set to "/projects/<project>/repos/" plus getName() with spaces replaced by hyphens, plus "/browse". The comment claims that is how the server forms the path, but the repository URL is keyed on the slug. A name that differs from its slug gives a broken link: different case, punctuation, or a rename that left the slug alone. The slug is already parsed from the JSON and stored with setSlug just above, so I can build the path from getSlug() and stop guessing from the name. I'll keep the existing "/projects/.../repos/.../browse" shape and change only the path segment, and I'll correct the comment so it matches.

If the JSON has no "slug", getSlug() probably yields null or an empty string. That gives a bad link, but the old name-based guess is no better, and I should check what JsonUtils.getString returns when the key is missing. A test should use a repository whose name and slug differ, for example name "My Repo" with slug "my-repo", and assert that the link is "/projects/ABC/repos/my-repo/browse".